Several fragments use parameter and local names that mislead readers. In MyAccountFragment, for example, the StudentAccounts argument to Show is called "stu", which suggests a student rather than an account. These names should describe what they hold, with no change in behaviour.

Show in MyAccountFragment receives a StudentAccounts object but names it "stu", even though the fragment also has a separate studentInfo field. A reader can easily take "stu" for the student record instead of the money totals, which are all_money, all_use_money and available_money. Renaming the parameter to "account" makes the null guard and the three formatted labels read correctly. The text shown, the format strings and the null check stay exactly as they are.

The same naming cleanup probably belongs in the sibling files as a batch. That covers the misspelled local araeCode, the Error parameter named ex in BaseFragment, and the TextView fields in MyProfileFragment whose names don't match what they display. Each rename is local, so callers are unaffected. Since there is no behavioural change, the test only needs to confirm that the account labels still render the same formatted values, and that a null account leaves those labels untouched while the name and photo are still set.